The deposit list adapter only works inside the student's own fees screen. Opening a student's fee ledger from the admin side and tapping a deposit's receipt button crashes the app instead of loading and printing the slip. The code even notes it fails with a ClassCastException from any other host. Staff need to print a student's receipt from the ledger they are viewing, just as the student can, with the same progress indicator while the slip loads.

DepositefeedetailsAdapter casts its context straight to Fees_Dash__Board_Activity twice: once when the receipt is clicked, to call showProgress, and once in the WebView's onPageFinished, to call dismissProgress before createWebPrintJob. The comment on the click listener admits that any other host gets a ClassCastException. The admin-side per-student ledger is StudentFeeDetails, which probably shows deposits through this same adapter, so a receipt tap there crashes on the first cast. The slip URL is built from the session's "Id" and "SessionId" values, and that part stays as it is.

The smallest fix is an instanceof check on StudentFeeDetails at both call sites, falling back to the existing Fees_Dash__Board_Activity cast. A shared interface for the progress calls would be cleaner, but it means touching both activities' declarations. With only two hosts, I'll keep the change local and update the comment to name both. StudentFeeDetails needs public showProgress and dismissProgress methods, and that still needs a look. Both calls must be covered, or the crash just moves into onPageFinished.

A test should open the student's ledger from the admin flow, click a deposit's receipt, and check the WebView's last loaded URL. The student-side receipt test should keep passing unchanged.